The professional-mode screen carries small bits of leftover noise. One is a redundant cast on the result of findViewById for the program pager. Another is a temporary list variable, plus its import of the Program bean, used only to pass a value straight through while building the fragments. Clean these up so the screen code is shorter and easier to read, with no change in behaviour.

In onCreate, ProfessionalActivity assigns ultraViewPager through an explicit (UltraViewPager) cast on findViewById. When building the pager, the loop over i from 1 to 3 declares a List<Program> local, assigns ProgramUtil.getProgramList(i) to it, and hands it to fragment.setProgramList. The cast adds nothing, because findViewById is generic and the target type is inferred from the field. The local exists only to be passed on. Its declaration is the only reason the Program import is there, probably. I'll drop the cast and pass the ProgramUtil result directly into setProgramList. With that the Program import becomes unused and can go, assuming nothing else in the class refers to Program. I need to confirm that before removing it so the build doesn't break.

This is the same cleanup I'm making in ProfessionalDetailActivity's findViewById calls, HexUtil, BleHelper and AppUtil, so the style stays consistent. Behaviour must stay identical. The same three fragments should be created with program lists 1 to 3, in that order, and passed to ProgramPagerAdapter. A quick check is enough: the screen opens, the vertical pager scrolls, and each page shows the expected program list.